The home screen has no composable that draws a single recent place the way the home content lists it. Recent places should show as a full-width service line with title, subtitle and a distance in kilometres, and the distance should be left blank when it is unknown.

HomeScreenKt already has HomeContent, which takes the UI state, a search action and pick callbacks for landmarks and services. There is no entry point here that renders one RecentPlace on its own. I want RecentCard to take the place, a modifier, an onClick, the composer and the changed and defaults ints, so it matches the composable calling shape used elsewhere in this class. The row itself should go through HomeComponents.ServiceLine rather than a new layout, so recent places look like the other service rows. That line is full width, so the modifier parameter is accepted but not used, and the doc comment should say so.

distanceKm is a nullable Double. When it is null I pass an empty string. Otherwise I format it as "%.1f km". String.format without a locale follows the default locale, so the decimal separator may change with the device locale, and that probably needs a look. A test should pin down the null case producing "" and a value like 2.345 rendering as "2.3 km" under a fixed locale. It should also check that onClick is forwarded to ServiceLine.